On the gate pass list, tapping gate-in on a pass that is still out and confirming with "YES" crashes the app whenever the gate pass endpoint answers with a server error instead of a normal reply. The app should survive this. It should show an error naming the HTTP status, close the loading dialog, and leave the pass marked as out, with gate-in still offered. Then the user can simply try again and does not lose the screen.

The gate-in confirmation probably enqueues a Retrofit call to gate_pass_api.php, and its onResponse reads response.body() straight away. On a 500 Retrofit still calls onResponse, but the body is null, so the first use of it throws. Nothing closes the progress dialog and nothing tells the user. This is the same missing-body crash that the finance, insurance and chalan screens have. In FinanceListAdapter the fix is a guard at the top of onResponse that hands off to onFailure with new Throwable("HTTP " + response.code()). I want the same guard in the gate pass callback so both paths share one exit. Writing a separate error branch inside onResponse would only duplicate the dismiss-and-toast code that onFailure presumably already has. The expected toast, "java.lang.Throwable: HTTP 500", assumes onFailure shows t.toString(). I still need to confirm that in the callback, and also that onFailure dismisses the dialog and leaves the row alone.

The test in OfficeTest seeds a gate_passes row with gateout_status "0" and opens card_gatepass as ravi. It makes the endpoint fail, taps tview_gatein on row 0, and presses the "negative" button, which is the one labelled YES. It then checks three things: the toast text, that no ProgressDialog is still showing, and that tview_gatein on that row is still VISIBLE. For that I need assertFalse, ProgressDialog and standin.server.Json imported.